The lesson screens each reach the shared asset, audio and screenshot helper through a class called AssetUtils, but the import points to a different package from screen to screen (app.core, com.learning.app.core, common.lib.app.core, app.lessons.content.core). The screens should all use one helper with one name from one package, so every screen shares the same music handling, screen-destroy cleanup and screenshot request flag. The human evolution tree screen should behave exactly as it does now. Only the helper it depends on should be this consistent shared one.

HumanEvolutionTree relies on AssetUtils for everything outside its own drawing. It uses it to get the audio file handle and start the narration with playMusic. It registers a ScreenDestroyListener that stops startMusic and calls releaseMediaPlayer, and it calls forceGcAndNotify at the end of setup. In render it checks the static speechEnabled flag, clears it, and posts a Runnable that stores ScreenshotUtils.captureLibgdxScreenshot() into cachedBitmap. Its loadTexture goes through getPngFileHandle. The sibling screens do the same things, but they import AssetUtils from several different packages.

That scattering is the real problem. speechEnabled and cachedBitmap are static state that probably something outside the screen sets or reads. If screens bind to differently packaged classes, a request raised on one class would probably never reach a screen compiled against another. I am moving every screen onto a single app.core.ResourceUtil. I prefer that to leaving this file on app.core.AssetUtils and repointing only the odd ones, because the clean new name makes any leftover reference to the old ones fail to compile instead of quietly binding to a stale copy.

For this file the change is purely a reference swap: the import, each static call, the nested ScreenDestroyListener type in the anonymous listener, and the two static fields. Arguments stay the same, including the "cbse_g10_s02_l09_2_3_1b" key passed to both getAudioFileHandle and playMusic, and so does the order of calls. The helper itself has to expose the same members under the new name: getAudioFileHandle, getPngFileHandle, and in sibling files getImageFileHandle; playMusic, setScreenListener with its nested interface, releaseMediaPlayer, forceGcAndNotify, speechEnabled and cachedBitmap. Whatever code sets speechEnabled or reads cachedBitmap still needs a look so it points at the same class. Other screens not in this set need the same treatment.

A test should confirm that the project builds with no remaining AssetUtils reference. It should also check that one raised speechEnabled flag on ResourceUtil produces one capture and is cleared, and that destroying the screen stops the narration and releases the media player.